Several Compose item classes take a plain State parameter but name it stateDelegate, and one takes a MutableState named sheetDelegate. Nothing there is a delegate, so the names mislead readers. Rename them to state and sheet, and keep all call sites compiling.

HistoryEntryItem keeps a State<HistoryUiState> in a constructor property called stateDelegate. On each recomposition it reads stateDelegate.value.items[index]. The name suggests Kotlin property delegation with by, but the code reads .value directly. The same pattern appears in LibrarySheetHost, TitleHeaderItem and TitleActionsItem, which each hold a State<TitleState>. FiltersItemContent has the same mismatch with sheetDelegate, a MutableState it writes through .value. I will rename each of these to state or sheet. This changes no behaviour. The read still happens during composition, so recomposition still follows state changes, and the index bound on items stays the same.

FiltersItemContent also has uiDelegate, which really is consumed with by, so that name fits and I leave it alone. Because callers use named arguments, the sites in TitleScreenContent that pass stateDelegate = state must become state = state. The comment in FiltersItemContent that mentions sheetDelegate needs updating too. Whoever builds HistoryEntryItem still needs a look for the same reason. The main check is that the project compiles. A test that the history item still renders the right entry for its index is enough.